The screen-content callbacks return a project-specific unit value (core.UnitResult) from their Kotlin-style Function invocations rather than Kotlin's own unit object. Callers that expect kotlin.Unit can get a mismatched result. These lambdas should return the standard Kotlin unit value consistently.

ComposeScreenContent is a Lambda implementing Function2 and dispatches on kind. Near the top of invoke it binds a local unitResult to UnitResult.VALUE, probably to use as the return value for the non-computing cases. Kotlin code calling a Function2 that returns Unit expects kotlin.Unit.INSTANCE. A separate core.UnitResult type breaks equality and type checks on that result. The other lambdas have the same problem, and they are not even consistent with each other: some use UnitResult.VALUE and others UnitResult.INSTANCE.

I could keep UnitResult and wrap it somewhere, but the simplest fix is to import kotlin.Unit, drop the core.UnitResult import and bind the local to Unit.INSTANCE. Every branch that returns unitResult then changes with it. The same swap is needed across the sibling lambdas, including GradeActionLambda's doc comment. Once nothing refers to core.UnitResult, it needs a check for whether it can be removed. A test should invoke each kind and check that the result is Unit.INSTANCE.